The toll payment callback still calls the older activity helpers for progress and messages: showProgress, hideProgress, and messageHelper's showError and showSuccess. The other API callbacks show progress and snackbars through one shared mechanism. This callback should use that same mechanism so the screen behaves and looks like the rest of the app.

Today TollPaymentCallback calls activity.showProgress() in onStart. In onError it hides progress and passes the message to messageHelper.showError on binding9.layoutContent.rootLayout. In onSuccess it hides progress and passes the toll success string to messageHelper.showSuccess on the same layout. The sibling callbacks (TripDetailCallback2, DropOffCompletionCallback, TollMessageCallback and others) are moving to showProgressDialog/hideProgressDialog and a single snackbarHelper.show(view, text). I'll bring this one in line instead of keeping a separate error/success path. I'm not adding a styled variant, because the other toll callbacks also use the single show for both outcomes.

The order stays the same: progress is hidden before any message, in both branches. The anchor view is still rootLayout. I still need to check that this activity actually exposes showProgressDialog, hideProgressDialog and snackbarHelper. Tests should cover three things: onStart opens the dialog, each branch dismisses it exactly once, and the server message or toll_success_message reaches snackbarHelper.show with rootLayout.